On the published-jobs screen, a merchant who taps one status tab and then another before the first tab's jobs arrive can see the wrong list. The first tab's late reply gets added to the list after the switch, so the second tab shows jobs that belong to the first, or a mix of both. Its load footer can also be hidden by the stale reply. After any tab switch, the list and footer should reflect only the tab tapped last, whatever order the replies come back in.

In ViewPublishedJobActivity, switching tabs clears the adapter data, sets page back to 1, stores the tab's positionState and calls readData. readData starts a network request, and its callbacks post Runnables to LorbeVanApplication.handler. One callback adds the result array into datas. Another sets mLoadLayout to GONE when a page comes back short. Neither callback checks whether the tab is still the one that started the request. A reply from an earlier tab that arrives after a switch is therefore appended to the new tab's list and can hide its footer.

I plan to add an int counter, query, to the activity and increment it on every tab switch before readData runs. readData captures the value in a final local, and each posted Runnable compares it with the current field before touching datas or mLoadLayout. I prefer this to cancelling the HTTP request, which the request code may not support, and to comparing posState with positionState, which fails if the user goes A→B→A quickly. Paging calls readData without incrementing, so loading more pages on the same tab still works. The check runs on the main thread, where query is also changed, so no locking is needed.

The test registers a merchant, releases one ended job and one still-running job, and waits for two rows to show. It taps the freeLimit tab, then spins until the main looper is no longer idle, meaning that tab's reply is queued but not yet run. It then taps byTime, waits for loading to finish, and asserts that exactly one row is shown and that it starts with "Begun|".